The alarm test works out its own expected prayer times. It hard-codes the calculation method and juristic school, never sets a time format, and picks Asr by its position in the raw PrayTime list. The home screen tests instead take their expected times from the stored settings. The two suites can quietly disagree on what the correct Fajr or Asr is. I want one shared definition of the expected five daily times, read from the same stored preferences the app uses, so that every test checks against the same reference.

HomeTest has a private `expectedTimes(date, latitude, longitude)`. It builds a `PrayTime` from the `calcMethodKey`, `juristicKey` and `formatKey` preferences, falling back to Makkah, Hanafi and Time24. It passes the default time zone's current offset in hours and keeps entries 0, 2, 3, 5 and 6 of the full list: Fajr, Dhuhr, Asr, Maghrib and Isha. AlarmTest's `dailyUpdateAndRebootRearmOnlyTheAlarmsThatAreOn` repeats part of that by hand, with Makkah and Hanafi fixed, no time format and no preference lookup. It reads Asr at raw index 3. If a test stores other settings, or PrayTime's default format differs from Time24, that test's expectation drifts away from what the app schedules.

Rather than copy the helper into AlarmTest, I'll move it unchanged into `AppTestCase` as a protected method, since both suites already share that base and its `prefs` field. The base then needs imports for `PrayTime`, `ArrayList`, `Calendar` and `TimeZone`. HomeTest drops its copy and the imports only that copy used. AlarmTest drops its hand-built `PrayTime`, and its Asr lookup changes from index 3 to index 2, because the helper returns only the five times. Getting that index wrong would compare the alarm against Maghrib, so it must change together with the switch. The test should still pin the alarm 1 and alarm 3 trigger times to Fajr and Asr after the daily update broadcast, and the alarm count after reboot.